The enterprise debit vehicle info screen has two problems. If it opens without a vehicle object, it crashes while trying to prefill the card holder with the company name. The approved load mass field only has to be non-empty, so a value that is too large or not a number can be submitted. The screen should open without a vehicle, and it should reject a bad approved load mass with a clear hint that shows the entered value.

Right now the setup code calls holdCardOwnerView.setRightEditInfo(carBean.companyName) with no null check. A null carBean throws before fillViews(carBean) is reached. I only need to skip the company-name prefill when carBean is null. fillViews still gets called with whatever it receives, and it probably copes with null already, though I still need to confirm that. The validation chain is one short-circuit expression of checkNotEmpty calls, and approvedLoadMassView only gets the emptiness check.

I'll add a dedicated check right after the approved load mass emptiness check. Placed there, it only runs on non-empty input, and it keeps the existing one-error-at-a-time toast flow. It parses the text as a Long and accepts the value only if it is less than or equal to maxLoad. maxLoad already exists elsewhere in the class, and I should confirm its unit and value. A NumberFormatException, from a decimal, a number that overflows or stray characters, falls through to the same failure. In both failure cases the toast shows R.string.load_info_error_max followed by the entered text, and the check returns false, which stops the chain. Tests should cover a value equal to maxLoad (accepted), maxLoad + 1 (rejected), a non-numeric string (rejected with the toast), and opening the screen with a null carBean.